When two bitmaps are stacked vertically, the second image is drawn 10 pixels too high. It covers the bottom rows of the first image and leaves a white strip at the bottom of the result. The second image should start directly below the first, so both appear in full.

Separately, when saving a bitmap to a file, the output stream stays open if encoding or flushing fails. It should always be closed.

The merge method fills the canvas white, draws bitmap1 at y = 10, then draws bitmap2 at bitmap1.getHeight(). With heights 100 and 50 the canvas is 160 tall. That puts bitmap1 at rows 10–110 and bitmap2 at rows 100–150. The bottom 10 rows of bitmap1 are painted over, and rows 150–160 stay white. The canvas height looks right, so probably only the second draw offset is wrong: it ignores the 10-pixel top margin given to bitmap1. The smaller fix is to add that same 10 to bitmap2's y position rather than move bitmap1 to 0. Then bitmap2 fills 110–160 and only the top 10 rows stay white, and I update the comment to say so. A test on 100- and 50-pixel inputs should check that rows 0–10 are white, row 109 still comes from bitmap1, and row 110 comes from bitmap2.

In the save method, compress and flush run before close in one straight sequence. If either throws, fos is never closed. I wrap those two calls in an inner try and close in finally, and leave the existing outer exception handling as it is. A compress that returns false is still not treated as an error. A test should check that the stream is closed even when writing throws.